The tests for the shop decoration flow confirm edits with a `pick` helper where other steps in the same tests use plain `app.tap`. I want the two "完成" confirmations to go through the shared driver call, so the steps read the same way and the tests depend on one interaction path.

In `appliedNewNameShowsOnShopHome` and `leavingWithUnsavedChangeAsks`, after `renameInDecoration("明明母婴")` the tests call `pick("完成")` twice to confirm the rename. Everything else, such as tapping "应用" or the back icon, goes through `app.tap`. I don't know from these tests alone what `pick` does beyond tapping. It may be a leftover wrapper from `StockShopTest` or this class. I'll check its definition before dropping it, in case it waits or scrolls in a way the confirmation needs. If it is only a thin wrapper, calling `app.tap("完成")` directly is clearer and removes an indirection.

I'm keeping the double tap, since two confirmations are probably needed: one for the name field and one for the decoration page. The assertions that follow should still pin the behaviour down. The first test expects the new name and then "我的云店" after "应用". The second expects the unsaved-change prompt "你有变更还没保存，确定返回吗？" after tapping the back icon at child index 2. If nothing else in the project uses `pick`, it can probably go as well, which still needs a look.